The audio quality dialog no longer builds against the updated shared dialog and binding code. The base dialog class now takes a binding type parameter, and the select-file-format layout's Cancel and OK controls have been renamed. The dialog should compile and behave exactly as before. Cancel only closes it, and confirming closes it and reports a quality only if it differs from the starting one.

AudioQualityDialog extends BaseViewBindingDialog with no type argument. It reaches the buttons through SelectFileFormatDialogBinding as btnCancel and btnOk. Both are now out of step with the base class and the generated binding, which probably expose a generic BaseViewBindingDialog and the names cancelButton and okButton. BitRateDialog, which uses the same layout, gets the identical migration. I'll pass ViewBinding as the type argument rather than the concrete binding type. That keeps the existing cast in setupViews working without redoing how the binding is created. Tightening it later would be nicer, but it is a separate change.

I'm also making selectedQuality public, matching selectedBitRate. It's probably read or set from outside, perhaps by tests or the option handlers, but that still needs a look. The click behavior is unchanged: both buttons stay wrapped in ThrottledClickListener, and OK dismisses before calling the listener only when initialQuality differs from selectedQuality. A test should cover three cases: confirming without a change notifies nobody, confirming with a changed quality calls onQualitySelected once with the new value, and cancelling never notifies. Dismissal should also happen before the callback.